The commit-identifier type is still referred to as ObjectId2 across the codebase, including the keys of the LongCache map. That name is unclear and does not say that the values identify revisions. The identifier should be called RevisionId everywhere, consistently, so signatures read clearly and callers agree on one type.

LongCache is a small synchronized map from an id to a Long. The get method returns the stored value or null. The put method checks through Preconditions.check that any existing value equals the new one, then stores it. The key type is ObjectId2. The same type shows up in CommitReachability, BlameProvider, NodeLookup, RefNameResolver, ShaShortener and other places. Because the type is being renamed to RevisionId, every declaration that names it has to follow, or the code stops compiling.

Here I only change the map's generic parameters and the parameter types of get and put. The synchronization, the precondition that allows re-putting only an equal value, and the null return for a missing key all stay as they are. I won't add an alias or a bridging overload, since a clean rename keeps one type in play. The raw-typed maps in CommitReachability have their element types only in comments, and those comments need updating too. Other callers of LongCache still need a look. A test should pin down that re-putting an equal value passes, a conflicting value fails the check, and an unknown id gives null.